The hero stat panel shows the wrong numbers. The damage and HP rows, and the "level / max level" line, use the quest stats table instead of the player's own stats, so players see figures that do not match their swordman. The outfit preview also looks its entry up through an accessor that no longer matches the swordman table's API. The panel should show the player's real stats and level cap, and the outfit should follow the current swordman level.

In `refresh()` the panel reads `info` from `battleHero.questStats.getItem(level)` and the cap from `battleHero.questStats.getMaxLevel()`. Damage and HP both come from that `info`, so those rows show quest values rather than the player's. The fix is to read `info` from `battleHero.playerStats` and the cap from `playerStats.getCap()`. `prestigeLevel` still comes from `questStats.getPrestigeLevel()`, and I'm leaving it alone because I don't know that prestige belongs on the player table. The skeleton rebuild uses `save.getSwordman().getLevel(level).rid`. The swordman lookup is being aligned on `getByLevel(...).rid` across callers such as PrestigeEffect, EntityFactory, HomeTopBar and BigSwordDialog2, so I switch this one to match rather than keep a second accessor.

Edge cases: a swordman level beyond what `playerStats` covers could make `getItem` return null. That probably needs a look, but it is unchanged in kind from before. The `level != currentLevel` guard still rebuilds the skeleton only when the outfit changes. A test should check that the damage, HP and cap text come from `playerStats` for a given level, and that the avatar rid comes from `getByLevel`.